The rounded-corner image view in the common module still pulls in an external math utility library just to combine a pair of corner radii. We want that dependency gone from this class, so the module no longer needs the library, while rounded corners and the oval case render exactly as they do today.

When the view builds its rounded bitmap, it works out `cornersX` and `cornersY`. For each of the two sides on an axis it combines the adjacent corner radii with `MathUtils.combine`, then adds the two results. For example, left-top with left-bottom, plus right-top with right-bottom. That call is the only reason the class imports `mathutils.MathUtils`. The sensible meaning for a side here is the larger of its two radii. That is the space the curves can take up along that axis, so `combine` very probably returns the maximum. I should check its definition before relying on that, because if it sums or averages the two values, switching would change the output.

Kotlin's standard `maxOf` covers this without a helper or a wrapper of my own, so I'll use it and drop the import. The oval check, which compares the four radii with each other and with half the width, doesn't use these values and stays as it is. Other places that use `MathUtils`, and the module's build dependency on the library, still need a look so it can be removed cleanly. A test should use unequal radii, such as a large left-top with a small left-bottom. It should pin down `cornersX` and `cornersY` as the sum of the per-side maxima, and check that equal radii still give the same result.